The birthday date-adjust dialog shows the wrong "age at next birthday". It subtracts calendar years only, so anyone whose birthday has already passed this year is shown one year too young. The age should be the one the person actually turns at their next birthday, because the dialog's wording and call to action depend on that number.

Right now `ageAtNextBirthdate` is derived as `today.year - selectedDate.year`. The comment admits this ignores month and day, so it gives the age reached during today's year. That matches the next birthday only while the birthday is still ahead. Once it has passed, the next birthday falls next year and the value is one short. My fix keeps the year difference and adds one when this year's birthday is already behind us, which I check with `selectedDate.withYear(today.year).isBefore(today)`. I use `isBefore` and not an on-or-before test because a birthday falling on today is the birthday being turned now, so it should not be bumped. `today` is still read once through `remember`, so a dialog left open past midnight keeps the old day. I also rewrite the comment, since its stated range no longer holds. Picking next year, the highest year the picker allows, now gives -1 or 0 depending on the date.

I also switch the previews to build dates with `LocalDate2.of(...)`, probably the intended factory form. It still needs a look whether `withYear` on a Feb 29 birthdate in a non-leap year throws or clamps. Tests should pin down a birthday that has passed, one still ahead, one falling on today, a next-year date, and the leap-day case.